The speedbumps manager class is named with an "Impl" suffix, and its logger sits in a private companion. Yet Java callers such as the app picker mapper refer to the manager and to its logger directly. The class should carry the plain manager name, and its logger should be reachable as a static field from Java.

At present the Kotlin class is SpeedbumpsManagerImpl. Its GoogleLogger lives in a private companion object, so Java code cannot read it as a static field. AppPickerUiMapper already writes SpeedbumpsManagerImpl.logger and casts its manager to SpeedbumpsManagerImpl, so the naming and the visibility do not match what callers expect. I will rename the class to SpeedbumpsManager. I will also make the companion non-private and mark logger @JvmField, so Java sees SpeedbumpsManager.logger as a plain static field and not through a getter on Companion. A public accessor would work too, but it would force callers to change their call shape.

The injected class name string stays ".../SpeedbumpsManagerImpl". The log-site strings in the mapper keep "SpeedbumpsManagerImpl.kt", so log output is unaffected. The mapper's two references need updating, and I still need to look at every other reference to the old name, including DI bindings and casts. A test should confirm that the mapper's null-settings path logs through SpeedbumpsManager.logger and returns the empty list.